The outgoing packet classes write their MAVLink target system and target component bytes from fields named `txId`/`rxId`, which default to `componentId` and `extraValue` on the base packet. These names do not say what the bytes mean, so the encoding is hard to check against the protocol and easy to get wrong. The fields should be named after the MAVLink target system and target component they hold.

In RCChannelOverridePacket, `encode` writes the eight channel values and then puts `txId` at byte 22 and `rxId` at byte 23. Those fields start as `componentId` and `extraValue` from BasePacket. In MAVLink these two bytes are the target system and target component, so the names "tx/rx" and "extraValue" hide what they hold. The same pattern appears in ParamNamePacket, ParamFloatPacket, CommandPacket, MissionCountPacket, MissionRequestPacket, CommandLongPacket, MobileControlPacket and MissionItemPacket. So I rename the base fields to `targetSystemId` and `targetComponentId` and rename each packet's fields to `targetSystem` and `targetComponent`. This is a rename only. Leaving the names alone and just adding comments would still leave misleading names on every use.

The byte offsets and casts stay exactly as they are. Only the names change, so the wire format should not change. Other users of the base fields, and any javadoc links to them, still need to be updated and should be checked. A test should encode an RC override packet and confirm that bytes 22 and 23 hold the base target system and target component values, just as they did before the rename.